In Vitals.recalculate, the three equipment stats lookups sit in locals named obj1, obj2 and obj3, which say nothing about which equipment slot each value comes from. Rename them so the attack power formula reads clearly, keeping the behaviour exactly as it is.

recalculate fetches CharacterStats for equipIds[0], [1] and [2] through GameCanvas.getStats. Slot 0 counts its full power, and slots 1 and 2 each add a quarter of theirs. Any null lookup counts as zero. The sum sets attackPower, maxHp is then 1200 plus attackPower times 60, and hp is clamped down to maxHp. The names obj1 through obj3 hide the one thing a reader needs, which is which slot gets full weight and which get a quarter. Names based on slot order, such as first, second and third, fix that with little effort. I'm not trying to guess at slot roles like weapon or armor, because nothing here says what each slot holds.

This is a pure rename. The null checks, the integer division by 4 and the operand order all have to stay exactly the same. Inside this method, the locals are the only thing that changes. The names are method-local, so nothing else in the project needs to change.